Across the binding classes in the app's databinding package, the androidx text adapter is imported under a local alias, TextBindingAdapter, rather than its real name, TextViewBindingAdapter. Readers have to map the alias back to the library class, and it hides which adapter is being called. We want every binding to use the class's actual name consistently.

In this text-pair binding, executeBindings checks dirty-flag masks 0xc, 0xa and 0x9. Under each check it calls setText on the androidx text-view adapter, reached through the alias TextBindingAdapter. The alias adds nothing. It only renames androidx.databinding.adapters.TextViewBindingAdapter, and no other import in these files clashes with that simple name. So I can drop the "as" clause and call TextViewBindingAdapter directly. This is a rename only. Each call keeps its target view, its argument and its dirty-flag mask, so runtime behaviour stays exactly the same.

The same alias appears in many sibling bindings, among them ImageTextItemBinding, ImageDetailBinding, UserInfoBinding3, ArtistItemBinding, PlaylistItemBinding, ImageCardItemBinding, CoverItemBinding2 and WorkCoverItemBinding. I'll change them all together so the naming stays uniform. Other files probably use it too, so I'll search the project for any remaining TextBindingAdapter references, because a missed one would fail to compile. Other aliases, such as GlideOptions as ImageOptions, are outside this task and stay as they are. No new test is needed. A clean compile plus the existing binding tests should show that the same text still reaches the same views.